The BgcRepository interface declares its async return types with the unclear aliases u_2 and b_2, imported from ec0. These names say nothing about what the methods return, so callers and implementers have to guess that one is a value-emitting stream and the other is a result-less operation. The ask is for the interface to state its contracts with the standard RxJava Single and Completable types, matching the payment and rentals interfaces being brought in line at the same time. Method names, parameters and the contentType default stay unchanged.

Today BgcRepository returns u_2<T> from the value-producing calls: getUserName, getCheckoutData, getPaymentInformation, getAddress, getLocation, getBgcStatus, hasValidDocument, the image upload method and getLicenseStatus. It returns a bare b_2 from getCouponInfo and submitBgc. The sibling repositories use the same pair, and their docs spell out what they stand for: "Single results come back as u_2 and result-less operations as b_2". So u_2 plays the role of Single and b_2 the role of Completable. The cause is only naming. The behaviour is fine; the types just don't say what they are.

I'm switching the ec0 imports to io.reactivex.Single and io.reactivex.Completable and changing each signature directly. I'm not adding typealiases or wrapper types, because that would keep the indirection, and the other repositories such as PaymentRepository and RentalListRemote are switching to the io.reactivex names as well. The synchronous members stay as they are: setUserName, setLocationEnabled, setLocation, getStates, isEligible and clear. The doc note on the contentType default of "image/jpg" also stays, and so do the parameter lists.

The interface compiles only if every implementation and call site agrees. That means each class implementing BgcRepository, and any fakes or mocks in tests, needs its overrides retyped. Those probably sit among the other files changing together with this one. A test should check two things. First, that an implementation's getBgcStatus or getLicenseStatus emits one DriverVerificationStatus as a Single. Second, that submitBgc and getCouponInfo complete without a value. Test code that subscribes through u_2 or b_2 helpers will need updating to the RxJava operators.